QuietDirDialog still supplies its view binding through a getBinding() override. The dialog base classes are moving to an abstract binding property that subclasses override. The dialog needs to match that contract so it compiles and keeps inflating and using its layout as it does today.

Right now QuietDirDialog holds a private lazy, created with q7.b, under the name binding. It inflates DialogQuietDirAlertBinding, and getBinding() returns binding.value. initViewCreated reads binding.value into a local. The base dialog now expects subclasses to override a binding property rather than a getter method. A private field named binding would clash with that property, so the lazy needs a different name. I'll call it bindingLazy, which matches the sibling dialogs being converted the same way.

I override binding as a getter that returns bindingLazy.value. Inflation stays lazy and happens once, on first access, with the same layoutInflater as before. In initViewCreated the local becomes this.binding. The local still shadows the property, but the explicit this makes it clear which one is meant. Behaviour should not change: the adapter setup and layout manager remain as they are. A quick check should confirm the class compiles against the new base and that the dialog still opens at its 85% width with the directory list filled in.